The Facebook login test is flaky or wrong on its second sign-in. After the first token logs in and the app moves on to the main screen, the test opens a fresh login flow for the new token. A fresh entry can pick up the session already stored from the first sign-in, so the test may not exercise the new-user path. The second sign-in should reliably go through the same login screen with the new token.

Right now signInWithFacebook calls openLogin itself, sets the current AccessToken, clicks the Facebook button and waits for a started activity. It returns the LoginActivity. In facebookTokenFindsOrCreatesTheUser it is called twice, so the second call opens a second login. Going through Intro again probably finds the session saved by the first sign-in and signs in with that instead of reaching the login screen with "fb-new-token". The login activity from the first call stays alive under MainActivity, so I can click its Facebook button again. I would rather do that than add logic that clears the stored session, which would tie the test to storage details.

So the helper takes the LoginActivity as a parameter and returns nothing. The test opens login once and passes the same instance both times, with a short comment explaining why. One catch: peekNextStartedActivity only peeks. The second wait may succeed at once on the intent left from the first click, so follow should probably consume it, and this needs checking. The test should pin down that the first token reaches MainActivity without adding a user, and that the new token reaches ProfileSetupActivity with accepted_terms false.